The helper that takes a returning user to the home screen in the Robolectric job tests is brittle. It insists on passing through the onboarding screen and holds back the stub backend's answers until the home screen is up. I want it to wait only for what matters: a home screen (care receiver or carer) showing its tiles. The home screen tests also need a due date that is already overdue but still falls today, so they can check the overdue count at any hour.

Today `AppDriver.home` marks the feature slides as viewed and launches `SplashActivity`. It then waits up to 30 for `current is OnboardingActivity`. Inside `synchronized(backend.store())` it waits for `MainActivity` or `CareGiverActivity` and runs one more step, and only after that does it wait for `tiles()` to be non-empty. That ties every home-based test to one launch path and to timing of the stub's answers. If the splash goes straight home for a returning user, which I probably need to confirm, the onboarding wait fails. Holding the store's lock around the wait is a workaround the comment justifies by Robolectric idling. It couples the helper to the stub's locking and is worth dropping rather than tuning.

I'll collapse the whole sequence into one condition: the current activity is either home activity and the tiles are present, within the same 30 budget. This checks the outcome rather than the route. The `OnboardingActivity` import then goes. Any test that relied on the store being blocked until the screen was up will need a look.

For overdue items I'm adding `earlierToday()`. It returns the later of one minute ago and today's start-of-day in the system zone, as an instant string. The clamp matters just after midnight, when a minute ago would be yesterday and drop out of today's list. A carer home test should post a todo due `earlierToday()` for the person and assert the overdue count reads 1. Tests should also assert the tiles for both carer kinds and the receiver land without the onboarding wait.